The bottom sheets, HistorySheet among them, keep their ad settings in fields whose names say the opposite of what they hold. The field named adId holds the banner setting and bannerAdId holds the native one. HistorySheet also stores the listener and the row position twice, once as listener and sheetType and again as callback and item. Anyone reading the ad-selection logic or the delete handler has to trace which alias means what. I want the names to match their contents, with one field per value, and the behaviour left exactly as it is.

Today HistorySheet reads the banner setting for its placement into adId and the native setting into bannerAdId. If bannerAdId is non-empty it loads a native ad, otherwise it loads a banner if adId is non-empty, and otherwise it loads nothing. The inline comment has to explain that the native setting lives in bannerAdId, which is a sign the names are wrong. The constructor's int argument is named sheetType, yet it is the row position. It is also copied into item, and the listener is copied into callback, so the delete action can read those names.

I'm renaming the ad fields to bannerId and nativeId so each holds what its name says. I'm collapsing the duplicates into listener and position. Keeping the aliases would be less churn, but the duplication is exactly what makes the code confusing. The same rename applies to BookmarksSheet, AskPermissionsSheet and DownloadSheet so the sheets stay consistent. In DownloadSheet I keep item and callback and drop downloadDb and listener, and its onCreate dismiss check then reads callback.

Because callback and item disappear from HistorySheet, every reader of them has to move to listener and position. That is probably the delete handler further down in this file, and it needs a look. Any outside code that reads these public fields by name also needs checking. The native-over-banner priority and the both-empty case must not change. A test should cover three cases: a non-empty native setting picks NativeAdLoader, a banner-only setting picks BannerAdLoader, and both empty loads nothing. It should also confirm that the delete action passes the constructor's position to the listener.